The app reads its stored OAID and its app name, package name and version through helper classes under f.b.a.a whose names (l_2, d_2) are unclear and say nothing about what they do. I want these calls, in App and in the tests that check the stored OAID, to go through the well-known AndroidUtilCode library (SPStaticUtils for preferences, AppUtils for app info) so the code is readable and the helpers can be dropped. Behaviour must stay the same: the "oaid_" key, the "error" marker, ad setup and every toast message the tests check.

Today App.initConfig and the success path of fetchOaid pass d_2.a(), d_2.b(), d_2.d() and d_2.c() to BFYConfig.init. From the order of BFYConfig.init's arguments these are name, package, version name and version code. initAd and fetchOaid read and write the "oaid_" preference through l_2.a and l_2.b. AdsTest.deviceIdLookupAndAdSetUp reaches into l_2 directly to check that "error" is stored after a failed lookup, and to seed "device-1". I will map these to AppUtils.getAppName, getAppPackageName, getAppVersionName, getAppVersionCode and to SPStaticUtils.getString and put. The key and the empty default stay the same, so the "error" check and the empty-string check in fetchOaid keep their meaning.

The tests need the most care. AndroidUtilCode's Utils is started once per process, but Robolectric makes a new Application for each test. So I will point Utils at App.getInstance() in TestSupport.reset, and clear SPStaticUtils there too. Otherwise a stored "oaid_" from one test would leak into the next and skip the lookup in fetchOaid. It is probably better to do this in the shared reset than in each test class, since AdsTest, SalaryTest and TaxFlowTest all go through it.

The messages that AdsTest, SalaryTest and TaxFlowTest assert are probably shown through ToastUtils once the wider move to the library lands in the other files. ToastUtils draws a custom view, and then ShadowToast.getTextOfLatestToast likely no longer gives the text. I will add one helper to TestSupport. It returns the shadow text when the latest toast is null or has no view. Otherwise it reads the TextView with id android.R.id.message from the toast's view. That keeps plain Toast calls working as well. Every ShadowToast assertion then moves to the helper, and the ShadowToast imports go from those test classes.

Edge case: the helper must still return null when no toast was shown, because AdsTest asserts null after a successful reward. The first branch handles that, since ShadowToast.getTextOfLatestToast gives null when there is no toast. The tests should pin the exact Chinese messages unchanged, "error" being stored on failure, adReady flipping only after the looper idles, and a stored "device-1" making fetchOaid set adReady at once.